The shop's paging uses a setting named getMaxColumns() that actually holds the number of items per page (20), not a column count. The name misleads readers of the adapter, fragment and test. It should be renamed so it says what it means, with no change in behaviour.

StickerAdapter calls LayoutSettings.getMaxColumns() in two places: in getShownCount, where it multiplies loadedPages to cap the visible items, and in getScrollStep. StickerShopFragment uses the same value to compute itemLimit (three pages' worth) and to step page keys. None of these uses treat it as a grid column count. It is a page size, so the name is the problem. I considered keeping getMaxColumns and adding a second accessor, but that leaves two names for one number that can drift apart. A straight rename of the method in LayoutSettings to getPageSize() is cleaner.

Every caller has to change together: the adapter, including its class Javadoc; the fragment; and the comment in StickerAdapterTest. The value stays 20, so behaviour is unchanged. The existing test, which expects 21 rows (the ad row plus one page) and expects more pages to remain, should still pass as it stands. Any other callers of getMaxColumns still need a search before I finish.